The search fragment's header label, which reads "搜索: " followed by the typed text, is stored in a field whose name calls it a "tip". That misdescribes what it is. The field should be named for what it shows, the search title, so readers of the text watcher and fragment aren't misled.

Right now `SearchTextWatcher.onTextChanged` does three things on every keystroke before it runs the search. It writes "搜索:  " plus the input into `fragment.searchTipView`. It stores the keyword and fills `headNameView`. It makes `headLayout` and `searchTipView` visible. The view acts as a title line for the current query, not a hint, so the name is misleading. I am renaming the fragment field to `searchTitleView` rather than adding a new field and keeping the old one, because two names for one view would drift apart.

The watcher's behaviour stays identical: same text, same visibility calls, same order, and the keyword is still stored before the search runs. The field declaration and any `findViewById` binding in the fragment, plus any other code that references the old name, probably need the same rename. Compiling the project is what catches a missed reference. A test only needs to check that typing shows the "搜索:  " text in that view and makes it visible.